The French error messages thrown by the Parameter class show garbled accented characters. When the general folder or its resources/parameter subfolder is missing, or when someone tries to remove or delete a read-only parameter, users see two odd symbols where "é" or "è" should be, in words like "vérifier", "créer" and "paramètre". These messages reach logs and users directly, so they look broken and are harder to read. The messages should show the proper French accented letters. The wording should stay as it is.

Several messages in Parameter carry double-encoded accents. They are the FileNotFoundException texts for a missing general folder or a missing resources/parameter folder, and the UnsupportedOperationException text "Impossible de supprimer un paramètre en lecture seule." The literals hold \u00c3\u00a9 and \u00c3\u00a8. That pair is the UTF-8 byte sequence for é or è, with each byte read as a Latin-1 char. Java unicode escapes name code points, not bytes, so the runtime string really holds two characters, "Ã" plus a second symbol, instead of one accented letter.

The fix is to put the single correct escape in each spot, \u00e9 for é and \u00e8 for è. I'm keeping the escaped form rather than writing the raw letters into the source. Escapes stay correct no matter what encoding the compiler assumes for the file, and that encoding is probably how the mojibake got in. Each message otherwise keeps its wording, including the reference to Configuration.configurationFile.

The same read-only message shows up in three places: two removal methods and delete(). All three need the same fix so they read alike. Other files in the project may have the same pattern and are worth searching for the \u00c3 sequence, but I'm limiting this change to this class. A test should trigger the read-only path of delete() and the missing-folder path, then assert the exception message contains "paramètre", "vérifier" or "créer" and has no "Ã".